Resolving a named value in ValueStore.resolveValue can fail with a ClassCastException. This happens when the name's entry is not a value generator, or when its stored value is not an Integer. Such names should resolve to a number instead of crashing the lookup.

Right now resolveValue sees a StringElement and checks namesByValue.containsKey(name). If the name is there, it casts the entry to ValueGenerator without checking. So any other kind of object stored under that name throws, and the valuesByName branch is never tried. That branch also casts straight to Integer and calls floatValue, so a non-Integer stored value throws too.

I will test the namesByValue entry with instanceof ValueGenerator instead of containsKey. A key with a non-generator value, or a null value, then falls through to valuesByName. In that branch I read the stored object once. If it is an Integer I use it; otherwise I fall back to indexByName.get(name). That fallback still casts to Integer, so it still fails if indexByName has no entry for the name or holds something else. Whether every name in valuesByName also has an index entry needs a look. Tests should cover a non-generator entry in namesByValue, a non-Integer stored value, and the normal generator and Integer paths.